Deleting one downloaded issue also wipes out other downloads. If the same issue number has been downloaded for another newspaper or another edition, those records disappear too, so the archive forgets things the user still has. Deleting should remove only the exact newspaper, edition and issue the user picked, and leave every other download listed.

Right now deleteDownloadedIssue runs a DELETE on the issue table filtered only by the issue column. The same issue number can exist under several newspapers and editions, so every row with that value goes. getDownloadedIssue looks a row up by newspaper, edition and issue, so the delete should use the same three-part key. I'll filter on newspaper, issue and edition together, taking all three from the Issue object. The method still always returns true, and I'm leaving that as it is. A test should insert issue 410 for ORIZZ under both MAIN and WEEK. It then deletes the MAIN row it got back from getDownloadedIssue and checks that the WEEK row can still be read.

While I'm in this class, the archive-loading methods close mainCursor and the inner cursor1 only inside the branch that moved to a first row. When a query returns no rows, the cursor is never closed before db.close(). I'll move each close outside its branch and guard it with a null check, so the cursor is released whether or not there were rows. The other cursor in the nested loop still closes inside its branch. It probably leaks the same way, so it still needs a look.